Screen text is fetched through two different string-lookup helpers in ResourceUtil: the announcement dialog, the login fragments and the password-retrieval screen all use getString2. Every screen should look up its strings through getString, so all labels and toasts resolve the same way and the helper can be relied on.

Today AnnouncementDialog sets btnKnow's text through ResourceUtil.getString2 in three places. When pageCount is above 1 it shows "com_dorvolin_next_page", otherwise "com_dorvolin_already_read". It switches to "already read" once clickCount equals pageCount - 1. Having two lookup helpers side by side invites drift, so I am moving every call to getString with the same context and name arguments. I leave the paging logic alone.

Before switching, I need to confirm that getString accepts (Context, String) and returns the same text as getString2, including for a missing name. I am not adding a wrapper or an alias. The same swap goes into PhoneLoginFragment, RetrievePwdFragment, DynamicLoginFragment and AccountLoginFragment, and a project-wide search should catch any leftover getString2 callers. A test should check the button label with pageCount 1 and 3 across presses, and the toast texts in the login flows.